The image loader configuration exposes its disk cache under the name `bitmapCache`. The builder calls the same thing `diskCache`, and its type is `DiskCache`. This mismatch is confusing for anyone reading or using the configuration. The public field should be named consistently with the builder and its type, and every caller and test should use that name.

In `ImageLoaderConfiguration` the disk cache field is `bitmapCache`, with a doc comment that just says "The disk cache." The constructor copies it from `builder.diskCache`, and the code that turns a configuration back into a builder passes `bitmapCache` into `.diskCache(...)`. The comment only exists because the field disagrees with everything around it. Keeping the old name and improving the comment would leave that mismatch in place. I'd rather rename the field to `diskCache`, drop the now-redundant comment, and update the constructor assignment and the builder round-trip. Because it is a public final field, the rename breaks every reader of it. Any code outside these files that reads the field will need a look too.

`DB_App` reads the field in two places: the startup path after `ensureInitialized()` and `onLowMemory()`. Both call `clear()` on it and just need the new name. The test in `DB_AppTest` should keep pinning the same behaviour under the new name. The cache is an `LruDiskCache` whose directory is `uil-images` under `getCacheDir()`. An entry saved to it is readable until `onLowMemory()` runs, after which both the memory cache and the disk cache are empty.